The XML parsing code in the reviews screen, and in similar parsers elsewhere in the app, wraps each NodeList item in a redundant cast to Node before reading its value. This adds noise and lint warnings. The goal is cleaner, equivalent parsing with no change in behaviour.

In Reviews, the loop that builds each review reads the "description" and "name" elements. For each one it takes the element's child nodes and writes ((Node) fstNmElmntLst.item(0)).getNodeValue() into data.setDesc and data.setPersonName. NodeList.item already returns a Node, so the cast does nothing. It only clutters the line and draws an unnecessary-cast warning. I drop the cast and call getNodeValue directly. Behaviour stays exactly the same. If an element has no text child, item(0) still returns null and the call still throws, just as it does now. I am not changing that here.

The same redundant cast appears in CustomDialog, Search and ShowMap, and I clean it up there too. In ShowMap it is spelled org.w3c.dom.Node. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the code compiles and the existing parsing still fills desc and personName. After the edit, the Node import in Reviews may still be needed, because the loop probably uses Node elsewhere, so that needs a look before removing it.